The FactoryAdapter hooks have unclear names. createFactory returns a view holder, getLayoutResourceId only gives the row layout, and init binds an item to a row on every call. Rename them to createViewHolder, getLayoutId and bind so that adapter code reads clearly. Every list-item adapter has to follow the new names, and row behaviour must not change.

This adapter overrides three hooks from FactoryAdapter and its view holder base. createFactory builds a ViewHolder around the inflated view. getLayoutResourceId returns R.layout.list_item_not_pay_detail_online. init writes itemName, price and itemQuantity into the row's text views. The names hide what each method does. init sounds like a one-time setup step, but it binds an item to a row each time it runs. The base hooks are being renamed to createViewHolder, getLayoutId and bind, and because these methods carry @Override, a subclass that keeps an old name will fail to compile.

So I only rename the overrides here and leave the bodies alone. Adding aliases or deprecated bridges in the base class would keep two names alive with no real gain. The same rename has to go into every other FactoryAdapter subclass, including the recipe, assay, report and payment adapters, and I still need to check whether anything else calls these hooks by their old names. The check for this change is that the project compiles and each list still shows the same row contents.